The onAttach guard in our Hilt-style fragment bases still rejects legitimate reattachment to the same activity. It should accept the wrapper whenever its base context is the attaching activity, and fail only when a fragment is truly retained across activities.

Right now onAttach checks that either no LayoutInflaterContextWrapper exists yet or that ComponentManager2.findActivity(contextWrapper) returns the activity being attached. If it is neither, the check fails with the "onAttach called multiple times with different Context!" message. The comparison is an identity check against the activity passed in. I want the check to resolve the wrapper through ComponentManager2.findBaseContext rather than findActivity. That walks the wrapper back to its base context and compares that context with the activity. I still need to confirm exactly how findBaseContext unwraps compared with findActivity before relying on it.

The null-wrapper case stays the same, and so does the failure message. The same switch is needed in BaseHiltDialogFragment, in the three ComponentFragmentBase variants, and in both Injectable fragment bases. In the Injectable ones I also intend to call super.onAttach(activity) instead of setting mCalled by hand, and to cast generatedComponent() to app.di.ViewModelComponent.

A test should cover three cases. First attach passes. A second attach to the same activity passes. A second attach to a different activity throws with that message.